The CEntry controller builds a brand-new Volley request queue on every server call: each fetch by ID, by list of IDs, fetch-all, paged fetch, delete and save. Every queue starts its own worker threads and cache, and nothing ever stops them, so an app that syncs entries often piles up idle threads and memory. Worse, the activity passed in stays referenced. Entry requests should go through the one shared queue that the API controllers are meant to use. Callers' method signatures and response and error callbacks must stay exactly as they are.

Right now each public method in CEntryController calls Volley.newRequestQueue(actvity) and then adds a single request to that fresh queue. That covers the three GetFromServerAndResponse overloads that fetch by ID, by list of IDs and all entries, the paged overload, DeleteFromServerAndResponse, and the method that saves locally and then sends the entry to the server. A new RequestQueue creates its own cache dispatcher and a pool of network dispatchers, and the code never calls stop on any of them. So every call leaves threads and a disk cache handle behind. Those threads also keep a reference to the context they were built from, which here is an Activity.

The fix is to stop building queues per call and have all six call sites get the queue from the base class. CEntryController already extends BaseApiController, and the base probably exposes a getQueue(Activity) accessor that hands back a shared queue. I still need to confirm it exists there and check how it builds the queue. Routing through that accessor is better than adding a static queue field inside CEntryController. A local field would fix this one controller, while the other controllers would keep their own copies, and the point is to have a single queue for the whole app. Once none of the call sites reference Volley directly, the com.android.volley.toolbox.Volley import becomes unused and should go.

There are a few edge cases to check in getQueue. It should build its queue from the application context and not from the Activity passed in. Otherwise the first activity to make a request stays referenced for the life of the process, which is the leak I am trying to remove. It should also create the queue lazily and keep one instance even when two calls race. Request behaviour should not change. The URLs, the JsonObjectRequest, JsonArrayRequest and StringRequest types, any retry policy and the listeners all stay untouched. The only difference is which queue the request is added to. In the save path, the local save(actvity, pCEntry) call still runs before the queue is obtained.

Nothing else in this file needs to change. Callers keep passing an Activity, and the signatures stay the same. Other controllers that extend BaseApiController probably still call Volley.newRequestQueue themselves and are worth checking separately, but this task is limited to entries.

A test should show that repeated calls to the different CEntryController methods all add their requests to the same RequestQueue instance. It should also show that the app's thread count stays flat after many fetches or deletes, where today it grows with each call. A basic check should confirm that responses and errors still reach the supplied listeners for the single-ID, multi-ID, full-list, paged, delete and save paths.